Several view holders use local variable names that are misleading or sloppy. In this holder, one local is called LayoutParams, which looks like a type name, and another is called productTest. These should get clear names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HorizonalHolder, the height-setup code takes the layout params of cycleHolder into a local named LayoutParams. That reads like the ViewGroup.LayoutParams class itself, so a reader has to stop and check whether a static member is being touched. The local is then set to the pixel height minus 30. Further down, the first element of collectionProducts is held in productTest, only to read its collection_id. Neither name says what the value is. I'll rename them to cycleParams and firstProduct, matching the cleanup going on in the other holders (obj to product, tmpTitle to collectionTitle, and so on).

This is a pure rename, so the logic stays the same. The cycleHolder null check, the pixels - 30 height, the has("collection_id") guard and the check of only index 0 all remain. Each name is local to its block, so nothing outside needs updating beyond a compile check that no other reference is left. No new test is needed. Existing behaviour, namely the cycle height and the collectionID pulled from the first product, should stay the same.